The sync helper's method names do not match what the methods do. Sharing a poster calls something named "syncBalance", even though it uploads poster shares. Favorites go through "uploadPayment" and "updatePayment". These names mislead readers. The methods should be named for the share, favorite, achievement and MIS work they actually do.

In this poster screen, both share paths start the chooser, record the share through AchievementPrefs.recordPosterShare, and then call ApiSyncHelper.syncBalance. That method's own doc comment says it pushes buffered poster shares and reconciles local counts with the server total. Nothing about it involves a balance. The other helpers have the same problem: syncQuota handles video shares, syncLimit handles presentations, uploadOrders sends achievements, uploadPayment and updatePayment add and remove favorites, and fetchStatus loads MIS data. I am renaming each one to what it does rather than only fixing the comments. The call sites are what readers see, and a misleading name there costs more than one inside the helper.

This is a pure rename, so behavior must not change. The online check, buffering and reconciliation all stay exactly as they are. Every caller has to move together, or the build breaks. That means the two share methods here, MisActivity, NavigationUtils, HomeAdapter, the presentation output flow, AchievementManager and FavoriteClickListener. Comments that mention the old names need updating too, in StatusEvent and in the cross-references inside the helper's docs.

There is no new logic to pin down with a test. A successful compile plus the existing share and favorite flows is enough. I should still search the project for any remaining references, for example reflection or string-based lookups, which probably don't exist.